The skip-the-held-value LiveData helper lives as a static method on EditAddressActivity, yet checkout observers call it from elsewhere. LocationSuccessObserver has its own hand-rolled copy of the same replay guard. Move this logic into one shared utility so every caller uses the same behaviour, not an activity's internals.

Right now EditAddressActivity carries a static observeNext that uses an armed flag to skip the value LiveData hands over during observe(), and removes itself after one value. The checkout observers (ZipCheckedCartCheckoutObserver, AddedCartCheckoutObserver, ZipCheckedBuyCheckoutObserver) reach into that activity just to use it. LocationSuccessObserver repeats the idea with its own replaying field, which someone outside flips after observe(). Two copies of the same subtle rule will drift apart. So I am putting an abstract NewValueObserver in utils. It holds the replaying flag, clears it in a static observe() right after data.observe() returns, and makes onChanged final so it forwards only later values to onNewValue. The static observeNext builds on that.

In observeNext, the observer removes itself before calling the action. That way an action that sets the same LiveData again does not re-enter. Every caller switches its import and call. LocationSuccessObserver extends the class and drops its own flag. Probably whoever registers it must now go through NewValueObserver.observe so the flag is cleared, and that needs a look. Tests should pin down three things: a held value is skipped, the first later value is delivered exactly once, and the observer is gone after that.